When the wallet MIDlet starts with a saved login but its server cannot be reached, the user sees the connection error. After dismissing it, they end up with no screen at all instead of the main screen. They cannot retry or check their balance once the network is back. After the error is dismissed, the app should land on the main screen and work normally.

The first request after start-up runs with nothing beneath the preloader on the display stack. On failure, PreloaderScreen.onCancel clears loading and source, hides itself, and clears its menu commands. Nothing is left to reveal, so after the alert is dismissed the display is empty. Later requests are fine because the screen they started from is still under the preloader. I'll fix this in onCancel. If AppDisplay.current() is null after hiding, it shows AppController.mainScreen. That is narrower than always pushing the main screen, which would stack a duplicate on top of a real screen below. It also keeps the error path the same for every other request.

To pin this down, the test harness needs a way to start against a dead server. MicroEmu gets a serverPort that the JAD is written from, defaulting to PORT. The test binds a ServerSocket to an ephemeral port, closes it, restarts with that port, and resets it in a finally. The test also resets AppController.mainScreen between starts, since it is static and would otherwise carry over. The test expects the alert text starting with the network-settings message. After dismissing, it awaits the main screen, points the running JAD back at the stub, and fires balanceCommand. It then checks that "1000 RUB" appears, which proves the recovered screen is usable and not just visible.